The colour-picker dialog binding lives in the com.google.android.gms.internal.ads package under the unclear name Pi, and its picker field is called d. The image-editor screen binding also exposes its views as c, d and e. These names say nothing about what they hold and make the editor code hard to read and maintain. The bindings should live in the app's own databinding package and use names that match their layouts and view IDs.

In DispatchRunnable, case 19 casts its payload to Pi and sets the initial colour through binding.d. Case 20 gets the editor through imageEditorScreen.d. Pi is really the app's view binding for dialog_image_editor_set_color, and its own comment says so, so the Google package name and the one-letter field only mislead. I plan to move it into ru.quavilio.skin_maker_for_mcpe.databinding as DialogImageEditorSetColorBinding, with colorPicker replacing d. The other fields keep their names, and the constructor keeps its parameter order, so construction sites change only in the class name.

For the editor screen I plan a regular ViewBinding class, ImageEditorScreenBinding, with root, imageEditor and imageEditorSettings. Its bind method looks up R.id.image_editor and R.id.image_editor_settings and throws if either is missing. Renaming the fields alone would have been simpler, but a normal binding class matches the rest of binding.content.

The callers have to change with it: ClickHandler, GalleryItemClickListener, and several places in MainActivity, including showView case 13, resetEditorSettings, updateBoughtBackgroundIds, setup and state restore. I still need to search for any other use of Pi, .d, .c or .e. Behaviour should not change, so a build plus a test that inflates image_editor_screen and checks that bind returns non-null views would be enough.